In the live player, every time the VLC video view is swapped into the container, a new layout listener is attached and the old one is never detached. Listeners pile up, old VLC players and views stay referenced, and stale listeners keep reacting to layout changes. Only the current view's listener should remain.

In LivePlayer, when the container's first child is not the current view, the code clears the children and adds the new view. If the current player is a VlcPlayer, it calls addOnLayoutChangeListener with a fresh VideoLayoutListener. removeAllViews only drops child views, not listeners on the container. So each swap leaves the previous listener in place, still holding its old container, player, controller and view. That leaks memory, and the stale listeners probably still act on layout passes against players that are no longer current.

The fix is to keep a handle on the listener we attach. I'll use the container's tag, since the container is the object that carries the listener and no extra state is needed. On each swap I remove the tagged listener and clear the tag, then set the tag to the new listener as it is attached. Non-VLC views and a null view leave the tag empty. This assumes nothing else uses this container's tag, which still needs a check. A test should swap views several times and confirm that only one listener ever reacts to a layout change.